The broadcast action strings for data-change and timer-update notifications are typed out as literals in several places, on both the sending and receiving sides. A typo in any one copy would silently break delivery. The names should be defined once and shared so senders and receivers cannot drift apart.

Today MainActivity builds its IntentFilter from the literal "com.ralrolio.converter.datachange", and its receiver's onReceive compares the incoming action against that same literal. On the sending side, BaseModule.dataChange sets the identical string, and Device sends a separate timer-update action, also as a literal. Nothing ties these copies together. If one of the data-change copies is edited, the handoff in mBroadcast never runs. The control screen then never opens, because it only opens after the selected device reports connected through this broadcast.

I am putting the action names as constants on DataChangeReceiver, since that class is probably where listeners for these actions belong, and pointing every sender and receiver at them. In MainActivity, both the registerReceiver filter and the equals check in mBroadcast have to switch, or they would disagree with each other. The string values must stay exactly as they are, because any manifest entries or other listeners may still match them. That is worth a look. A test should confirm that a broadcast from dataChange still reaches mBroadcast and triggers the handoff.